Changing the grid size from the Now Playing screen leaves the previous background running. The old gradient and visualizer grids keep their timers ticking after they are swapped out, and the spectrum meter's audio visualizer is never released. A grid larger than the one the meter was first set up for also breaks the meter drawing. Separately, choosing a painting (static) wallpaper leaves the visualizer visible on top of the tiles. I want a grid change to fully stop and release what it replaces, the meter to draw correctly at any new size, and static wallpapers to show only the tiles.

Right now `clearGrid` on `BackgroundLayout2` calls `removeAllViews` and builds fresh children. The detached `GradientGridView` and the visualizer grid still hold running `TimerTask`s, and the old `SpectrumBarView`'s `AudioVisualizer` still holds a platform `Visualizer`. Each grid change therefore leaks timers and an audio session. Also, `setupBars` creates a new `AudioVisualizer` every time without releasing the previous one. In `SpectrumBarView`, `rects` is only sized in `setupBars`. `setGridDimensions` updates `columns` and `rows` but leaves the array at its old size, so drawing after the grid grows reaches past its end.

My fix stops the old children before they are dropped. `clearGrid` calls `stopTimers` on the gradient grid, `cancelTimers` on the visualizer grid and `resetMeter` on the spectrum bar. `setupBars` releases any existing meter before building a new one. `setGridDimensions` reallocates and refills `rects` for the new rows and columns. I could have made callers rerun `setupBars` after every resize, which is what the old comment asked for. But that builds yet another visualizer on each resize, and callers forget the rule. Sizing the array where the dimensions change is simpler. The `STATIC` branch of `setItems` gets `visualizerGrid.setVisibility(INVISIBLE)` so the visualizer no longer covers the tiles. `BackgroundLayout` has the same two problems in `invalidateGrid` and `setBackgroundItems`, so it gets the matching timer stops and the same hide.

For the tests I restructure `BackgroundLayout2Test`. There will be several tests, and each needs the activity, the layout and the exact call order of `NowPlayingFragment.setupBackground`. That order moves into a `setupBackground` helper called from `@Before`. The grid-size test can then call the helper a second time after `clearGrid`, which reproduces `NowPlayingFragment.applyGridSize`. The `startAnimation` call that used to end the single test moves into `@After`, so every test gets it. The existing FFT test keeps its body, minus the setup it now inherits.

The grid-size test records the gradient grid's `timerTask`, the visualizer grid's `timerTask` (read through `ReflectionHelpers`) and the meter's `Visualizer` before calling `clearGrid`. It also takes the fresh meter's first visualizer right after `clearGrid`, since the new `SpectrumBarView`'s constructor builds one and the following `setupBackground` replaces it. `TimerTask.cancel()` returns false if the task was already cancelled, so asserting false on both tasks shows they were stopped. Checking `mState` equals `Visualizer.STATE_UNINITIALIZED` on both the old and the replaced visualizer shows that both were released. The fresh-meter case pins the release inside `setupBars`, not just the one in `clearGrid`.

The larger-grid test calls `setGridSize(12, 20)` and `setGridDividerSize(1)`, then draws the spectrum bar on a plain `Canvas`. It asserts the bounds of `rects[19][11]`, the last cell, using the cell size from the 1080 px screen height plus a 1 px divider. This fails today because the array is still sized for the old grid. Asserting the exact Rect, not just that drawing succeeds, also checks that the refilled rects line up with the divider.

The wallpaper test passes a full grid of `SongEntry` items with `DisplayMode.STATIC`. `setUp` used wallpaper type 0, which shows the visualizer, so the starting state is the one that exposes the bug. The test asserts the tile grid is visible and the visualizer grid is invisible. I'll add the same wallpaper and timer tests to `BackgroundLayoutTest`, and split its setup into an `applySettings` helper following `MainActivity.applySettings`.